The game copy helper no longer builds now that the shared base class's cursor-reading method returns a less specific list type. Every query in this helper expects an ArrayList of GameCopy from that method. The same mismatch shows up in the tag, challenge and game helpers. The helper's methods should keep their current signatures and keep returning ArrayList<GameCopy>, so callers such as the BGG collection sync code and the lazy game linking keep working as they do now. The project needs to compile again without widening the public return types across the codebase.

Each query method in GameCopyHelper runs a db.query, hands the cursor to dataClassesFromCursor and assigns the result straight to an ArrayList<GameCopy>. Those methods include getGameCopies, the BGG collection id lookups, the per-game copies lookup and the where-clause lookup. Each then closes the cursor and returns the list. That direct assignment only compiles while dataClassesFromCursor's declared return type is assignable to ArrayList<GameCopy>. The base method in DataHelper is probably now declared with a wider or less specifically typed list. If so, every one of these assignments stops compiling. The matching edits in TagHelper, ChallengeHelper and GameHelper point to the same cause.

There are other options. I could change every helper method to return List<GameCopy>, but that spreads through callers that hold ArrayList, possibly the sync code. I could make DataHelper generic over its data class, but that is a larger redesign than a build fix needs. I'll take the smallest step that keeps every signature as it is: an explicit cast to ArrayList<GameCopy> at each call site. This follows what the other helpers do.

The cast is unchecked, so it holds at runtime only if dataClassesFromCursor really builds an ArrayList and fills it with GameCopy instances made by this helper. I still need to check that in DataHelper, and especially the empty-cursor path. If that path returns an immutable empty list or another List implementation, the cast throws ClassCastException exactly when a lookup finds nothing. The method that fetches copies for a game then sets the lazy game object on each element, so wrong element types would also surface there rather than at the cast. I should also look for other subclasses that still assign the result directly and would break the same way.

A test should call each query method against both a populated and an empty table. It should confirm that the result is an ArrayList, that no ClassCastException occurs, and that the elements are GameCopy objects with the expected ids. For the per-game lookup, the test should also check that each copy carries the linked game.